We are moving the project to a newer libGDX release, and the skinned model mesh in RenderList is built with bare integer usage codes for its vertex attributes. Those codes probably no longer mean position, texture coordinates, normal and packed colour, so model rendering needs to keep its correct attribute meanings under the new library.

RenderList builds mMesh with four VertexAttributes: a_position, a_texCoords, a_Normal and a_colour. Their usages are the literals 0, 3, 2 and 5. These are probably the old library's codes for position, texture coordinates, normal and packed colour. The newer libGDX probably encodes usages differently, likely as bit flags, so the same numbers would tag the attributes wrongly. That would break any lookup by usage and the way colour data is typed. The rest of the upgrade needs changes elsewhere too: the desktop launcher moves from JoglApplication to LwjglApplication, touchMoved becomes mouseMoved, addRegion loses its offset arguments, and ScreenFadeRenderer has the same literal-usage problem.

The fix is to refer to the named VertexAttributes.Usage constants: Position, TextureCoordinates, Normal and ColorPacked. I won't swap in the new numbers, because that would break again on the next upgrade. The alias strings and component counts stay as they are, so the shaders still bind by name. A test should check that each attribute in mMesh reports the expected usage and that the vertex size matches what the vertex-filling code writes, especially for the packed colour.